Callers holding an amount sometimes have it as a double and sometimes as a String, but the amount formatter only takes one type for each format. They have to convert by hand first, and that conversion is easy to get wrong. Both the six-decimal plain format and the up-to-eight-digit format should accept either type directly.

In AmountFormatter, toPlainString6 builds a BigDecimal from its String argument, truncates to scale 6 with ROUND_DOWN, and returns toPlainString. formatUpToEightDigits takes a double and formats it with a DecimalFormat that uses the device default locale, showing at most 8 fraction digits. Callers with the other type must convert first. The risky case is a double turned into a BigDecimal through the double constructor. It exposes the binary expansion, so 0.3 becomes 0.2999999…, and ROUND_DOWN then gives 0.299999. So the double overload of toPlainString6 goes through String.valueOf and reuses the String version. String.valueOf can produce exponent notation such as 1.0E-7, but BigDecimal's String constructor accepts that.

The String overload of formatUpToEightDigits delegates through Double.parseDouble. That parse expects a '.' separator and throws on null or malformed input. I leave that as it is and do not catch it. Which callers, probably including the new gallery QR flow, use these overloads still needs a look. Tests should check that toPlainString6(0.3) gives "0.300000", that a tiny value like 1e-7 truncates to zeros, and that formatUpToEightDigits("1.5") equals formatUpToEightDigits(1.5).